The list-building code in `initDatas()` of `MainAdapterEntity` is hard to read because it is full of needless casts and throwaway variables. The list is created with a redundant `(List)` cast. Each of the four home-screen items stores its subtitle in an `Object` variable and then casts it straight back to `SpannableStringBuilder` before handing it over. This noise hides what each entry actually sets up and makes the method harder to maintain. I want the method cleaned up so each item's setup reads directly. The resulting list, its order, and each item's behaviour must stay exactly the same.

Today `initDatas()` builds a `List` by casting a fresh `ArrayList` to `List`. It then adds a title entry of type 1, followed by four `MainAdapterEntity` items for the virus, memory, battery and residue features. For each item, the subtitle comes from `SpannableStringBuilder.valueOf(StringCrypto.decrypt(""))`. That result is stored in an `Object` local such as `firstSubTitle`, and on the next line it is cast back to `SpannableStringBuilder` for `setSubTitle`. The value already has the right static type, so the detour through `Object` and the cast only add noise and an unneeded checked cast. The `(List)` on the `ArrayList` is pointless in the same way.

My fix is to drop the outer cast on the list creation. I will also pass the `valueOf` result straight into `setSubTitle` for all four items, which removes the four `Object` locals. I am leaving the `(Function1)(new Function1() { ... })` click handlers alone. They have the same cast-heavy style and are an obvious next target, but rewriting them touches the raw-typed `invoke` bridge and each item's click logic. That is a bigger behavioural surface than I want to change in a readability pass. The `decrypt("")` arguments also stay exactly as they are, and I am not interpreting them.

Edge cases are minimal. `valueOf` is called with the same argument and returns the same kind of object whether or not it passes through a local. Removing the cast cannot hide a `ClassCastException`, because the type already matched. The list stays a raw `List`, so `data.add` and the eventual return as `List<MainAdapterEntity>` behave as before. Call order is unchanged: title, icon, bubble visibility, subtitle, then click handler. Nothing outside this method needs to change, since no signature moves.

A test for this method should build the list and check these things:
- it has the title entry of type 1 first, followed by the four items in order;
- each item has its expected icon resource and bubble visibility (`GONE` for the first, second and fourth, `VISIBLE` for the third);
- each item has a non-null `SpannableStringBuilder` subtitle.

That pins down that this tidy-up left the data identical.